The module script loader works, but its BeanShell evaluation block is hard to read. It uses a one-letter interpreter variable and a throwaway intermediate, and `onPostExecute` calls its parameter `code` even though it holds video models. Clean up the naming so the code reads clearly, with behaviour unchanged.

Right now the background task gets the module item's code string and builds an `Interpreter` named `i`. It sets `url`, evaluates the script, pulls `videoModels` into an `Object result`, and then casts that to `ArrayList<VideoModel>` on the return. Any `EvalError` is printed and ignored. `onPostExecute` takes that list under the name `code`, which is confusing because `codeString` is the actual script text just above. The logic is fine. Only the names mislead.

I'll rename `i` to `interpreter` and return the cast result of `interpreter.get("videoModels")` directly. I'll also rename the `onPostExecute` parameter to `result` so it matches `deliverResult(ArrayList<VideoModel> result)`. Nothing changes in behaviour. The unchecked cast, the variable names passed to the script and the error handling all stay as they are, so a null from `get` still comes back as null. Existing loader tests, if any, should pass untouched. The useful thing to check is that a script setting `videoModels` from `url` still delivers that same list through `deliverResult`.